The map builder factories in ComponentUtils accept any GnpMessageAdapter, even though they only work when the adapter wraps a Map. Other delegates compile fine and then fail at runtime with a ClassCastException. The signatures should accept only Map-backed adapters, so misuse shows up at compile time.

Right now createMapBuilderOne and createMapBuilderTwo take a GnpMessageAdapter and cast its delegate straight to Map. The Javadoc even admits that a non-Map delegate throws ClassCastException. The root issue is that the parameter type is wider than what these methods can handle. I could add an instanceof check and a clearer error, but that still fails only at runtime. Narrowing the parameter to MapBindingBuilder, an adapter type meant to hold a Map delegate, moves the contract into the signature. The parameter name gnpMessageAdapter stays as it is so the bodies don't change.

The cast to Map stays for now. It is only truly guaranteed if MapBindingBuilder's delegate field is typed or built as a Map, which I still need to check. Every caller that passes a plain GnpMessageAdapter has to change to build a MapBindingBuilder instead, and I should look for reflective or generated callers too. A test should build each builder from a Map-backed MapBindingBuilder and check that it reads the same map entries as before.